The drag behavior for coordinator layouts relies on static helpers in a video-results list adapter to decide whether a view can be dragged and how far. That ties layout code to one adapter. Its touch handler also no longer matches the coordinator layout's callback now that the offset base uses the framework behavior directly, so touch events would not reach it. The behavior should stand on its own, let subclasses decide draggability and drag range, and receive touch events.

Today DragBehavior imports FoundVideosAdapter. The handler that resets activePointerId and reads the down coordinates calls FoundVideosAdapter.prepareDrag on the child. The ACTION_UP branch, once it has a velocity, and the move branch both call FoundVideosAdapter.performDrag. So a behavior in the app.behavior package depends on one list adapter, and no subclass can change the decision. OffsetBehavior now extends CoordinatorLayout.Behavior instead of the old LayoutBehavior. That framework class dispatches touches through onTouchEvent(CoordinatorLayout, View, MotionEvent). Our two-argument onTouchEvent, marked @Override and final, no longer overrides anything, so it has to take the parent as its first argument.

Instead of pointing the static calls at some other helper, I'm adding two overridable instance methods on DragBehavior. canDragView returns false by default, so a plain subclass never starts a drag. getMaxDragOffset returns the negative of the view's height, so by default a view can move up by its full height. A zero-height view gets a range of 0. The parent argument is unused for now. Each concrete subclass should probably be checked to see whether it needs to override these hooks, and any remaining callers of the adapter helpers still need a look. A test should confirm three things: a CoordinatorLayout delivers touch events to the behavior through the three-argument signature, canDragView is false by default, and getMaxDragOffset equals minus getHeight().